The shared text-watcher class in com.google.android.material.search is named just `j`. That tells nobody reading WithdrawActivity or the other screens what it is for. It should carry a descriptive name that says it is one watcher serving many screens, so call sites are readable.

WithdrawActivity builds its amount-field watcher as `new j(8, this)` and attaches it to binding.transform. Many other screens use the same class with different integer selectors: login, forgot-password, search, teenage mode, family and chat input. The integer probably picks which screen's handling runs. The name `j` is unclear and gives no hint of that role, so each call site is hard to read. I'm renaming it to MultiTextWatcher, since one class dispatches for several owners. I'm not splitting it into per-screen watcher classes. That would be a much larger, behavioural change, and a pure rename keeps the selector values and constructor shape exactly as they are.

The class itself has to be renamed in its package. Every import and every fully qualified reference has to be updated too, including the ones in JoinFamilyFragment, FamilyEditActivity, AnchorAuthActivity and MyGoldCoinsActivity. Other places that refer to the class, such as reflection, keep rules or manifests, still need a look. Behaviour should not change. A compile of all modules, plus a check that the withdraw amount field still reacts to edits, would confirm the rename.